Request codes for activity results are hard-coded numbers such as 20005, 20001 and 20012, repeated across fragments and activities. The code that starts an activity and the code that handles its result have to agree, and nothing ties the two together. Pull these codes into one shared, named place so they cannot drift apart or collide by accident.

In BookCaseFragment the long-press handler starts the bookshelf management screen with the literal 20005, and onActivityResult switches on that same literal. MyBookCaseFragment sends 20005 through its host activity, and MainActivity handles it there. Other screens do the same with 20001, 20002, 20003, 20012 and 20014. Nothing but the matching numbers links a sender to its receiver, and a typo or reuse would quietly break a result.

I am replacing each literal with a constant from a shared IntentParams class in the constants package. For this file that means START_BOOK_MANAGE in both the startActivityForResult call and the switch case. A case label needs a compile-time constant, so the fields have to be static final ints. Their values must stay the same as today's numbers, so every place that still uses the old literals keeps working. All senders and receivers have to move to the constants together. A test should check that each constant still holds its old value and that no two codes are equal.